Moniker badges next to sender names in chat tosses don't show up at all. When they do get laid out, they sit one character too far to the right of the username. Tosses that carry their own spannable text also leave the last character without the message colour and normal style.

In landscape, the auto-hide after about five seconds should expire the toss that was on screen and refresh the view safely on the UI thread. It must still work if the view model has since been rebound to a different toss.

The moniker height is set up in the constructor. The font size is cast to int and 4 is added to give MONIKER_HEIGHT_DP. When the HangContext holds an AppCompatActivity, the code calls LayoutUtil.getPxDensity but throws the result away. It then computes MONIKER_HEIGHT_PX as MONIKER_HEIGHT_DP times 0. So the pixel height is always zero. setBounds then gives every moniker image a zero-height, zero-width box, which is why nothing appears. The fix is to start with the density from context.getResources().getDisplayMetrics() and use the getPxDensity value when an activity is available. I keep that override because it is clearly what the original call was meant for. The display-metrics fallback covers the case where no activity has been set yet, instead of leaving the height at zero. getPxDensity's return type probably needs a float cast.

Next is where each moniker image lands. The loop spans image i over indices username.length() + i + 1 to + i + 2. The comment gives "amy" with two monikers landing on 4 and 5, which skips index 3. I believe the spacer characters begin right after the username. In that case the images should cover username.length() + i to + i + 1, which is 3 and 4 for "amy". The current offset leaves the first spacer bare and pushes the last image onto whatever follows the spacers. I'll update the comment to match. I still need to check how the builder inserts the spacers to confirm they start immediately after the name and not after a separator.

In the branch where the toss has its own spannable, both the ForegroundColorSpan and the StyleSpan end at spannableStringBuilder.length() - 1. That leaves the final character in whatever colour the spannable brought with it. There is nothing trailing that should be excluded, so both spans should run to length(). The second builder method has the same off-by-one starting at sb.length(), and it gets the same fix. The plain-text branch already ends at sb.length() and stays as it is.

The landscape timer has two problems. First, observeOn(AndroidSchedulers.mainThread()) comes after doOnNext. That means setExpired and notifyChange run on the timer's background scheduler, and data-binding observers may touch views off the UI thread. Moving observeOn ahead of doOnNext puts the side effect on the main thread. Second, the callback reads the toss field when it fires, not when it was scheduled. If the view model is recycled and setToss is called within the 5200 ms, the wrong toss is marked expired. Capturing the toss in a final local when the timer starts pins it to the toss that was bound then. I'm keeping the existing subscribe-with-no-handler shape. Disposal on rebind is a separate concern and probably needs its own look.

Some edge cases remain. The isLandscape && !isExpired() guard still decides whether a timer starts at all. After a rebind, notifyChange will still refresh the current binding even though the expired toss is a different one. That is harmless but worth noting. The setBounds arithmetic still divides by getIntrinsicHeight(), and I'm not changing that.

Tests should check several things. MONIKER_HEIGHT_PX must be greater than zero and equal round(dp × density), both with and without an activity in HangContext. For "amy" with two monikers, ImageSpans must sit at 3–4 and 4–5. In the spannable case, the colour and style spans must end at the builder's full length in both methods. With a test scheduler, the timer must expire the originally bound toss even after setToss swaps in another one, and must deliver on the main scheduler.